In the game-center welfare list row, the binding for the welfare text view uses a name that does not match its layout id, which is `tv_welfare`. That makes the row binding inconsistent with the layout and confusing for adapter code. Also, code holding a row binding can set its game model but cannot read it back. The welfare view should be reachable under a name that follows its layout id, and the bound game info should be readable from the binding.

Right now the abstract `ChangeGameCenterWelfareBinding` declares the welfare text view as `textDescription`. Its protected constructor takes and stores it under that name. The row layout's view id is `tv_welfare`, and the concrete `ItemChangeGameCenterWelfareBinding` maps that id to the ninth constructor slot, `bindings[8]`. So the field name is the odd one out. The fix is to rename it in three places: the field, the constructor parameter and the assignment. I don't want to keep the old name as a second field next to the new one, because two public handles for one view would only drift apart. This means every caller that reads `textDescription` on this binding has to move to the new name. I still need to search the adapters and view holders for those callers.

On the model side, `setGameInfo` is declared abstract and documented as the only setter. The subclass stores the value in `mGameInfo` and marks the row dirty, but nothing exposes the value again. I'll add a plain `@Nullable` getter in the base class that returns `mGameInfo`. It has to be nullable because it returns null until a model is set. I should confirm that `mGameInfo` is declared in the base class as protected so both classes share it. A test should inflate a row, set a `GameInfo`, and check that the getter returns the same instance. It should also check that the renamed field refers to the view with id `tv_welfare`.